On the topic follow details screen, pulling to refresh can leave the refresh spinner running forever when the details response comes back empty. In addition, a refresh whose response has no resource list wipes the image-preview list while the grid still shows the old images, so tapping an image opens the wrong preview or none. Both should stay consistent.

In onGetTopicFollowDetailsResp, a null data returns right away and never calls stopRefresh, so the pull-to-refresh indicator probably keeps spinning after a failed or empty load. I call stopRefresh before returning. That keeps the early exit, so nothing further is touched on a null response. I don't move the whole refresh-stop into a shared finally-style path, because the rest of the method may already stop the refresh further down, and I'd need to check that.

The other issue is mResList. It is cleared on every non-null response, but mImageAdapter.setNewData only runs when resources_list is non-null. A response without resources therefore leaves the grid showing old images while the preview list is empty, and the indexes no longer match. I move the clear inside the non-null branch so mResList is always rebuilt in step with the grid. A test should cover two cases. A null response should stop the refresh. A null resources_list after a populated one should keep the grid and mResList the same size.